The riding-code fragment does not build against the current project. It imports ApiService from a package it no longer lives in and calls a sign-request method by an old name. It uses loading-dialog methods the dialog lacks, and it overrides lifecycle and helper methods under unclear one-letter names. It also passes an extra flag to the QR encoder. The partner key is a literal placeholder repeated in seven places, so deployments cannot supply their own. The fragment should compile, behave as before, and read the partner key from configuration, falling back to the placeholder.

Right now this fragment handles the riding-code results. On "00019" or "00004" it calls registerRidingCode. On "00005", "00010", "00016", "00017" or "00013" it calls updateCardIssuer. Every one of those calls passes the literal "YOUR_PARTNER_KEY". It then signs the request through ApiService.postRidingCodeSign, shows and hides the dialog with showLoading and hideLoading, and builds a 400 by 400 QR bitmap. Its lifecycle work runs in methods called o(), k() and m(). It reads its arguments through b(), its resources through e(), and launches activities through a(intent). I can't tell from those names what they are meant to be. The calls around them make the intent clear: destroy, resume, pause, getArguments, getResources and startActivity.

The cause is that the code around this file has settled on different names. The sibling ServePageFragment is getting the same treatment in this change. It imports ApiService from com.belrifen.travel.api and NetworkUtils from com.belrifen.travel.network, calls ApiService.requestRidingCodeSign, and uses mLoadingDialog.show() and dismiss(). The new TcardOpenActivity and PersonalRealNameActivity follow the same conventions. This fragment still points at com.belrifen.travel.network.ApiService and the old method names, so it is the one out of step. I'll align it with that set rather than add shims: renaming only this fragment's call sites touches nothing shared.

For the partner key I'll read it once into a field through Settings.get("partner.key", "YOUR_PARTNER_KEY") and pass that field at all seven call sites. Settings comes from com.belrifen.lib.util, and the two new activities import it as well. Keeping the placeholder as the default means an unconfigured build behaves exactly as today. One edge to keep in mind is that the field initializer runs when the fragment is constructed. I should check that Settings is ready by then. If it depends on app setup that happens later, the lookup may need to move into the init code.

The lifecycle renames matter more than they look. Once the methods are onResume, onPause and onDestroy, they plainly override the Fragment callbacks. onResume cancels any pollTimer, shows the dialog and calls loadTcardList. onPause cancels the timer. Those bodies stay as they are. The only change is the dialog call from showLoading to show. The click handlers keep their branches for "30013", "00014", "30054", "30052", "20000" and "00002", and each a(intent) simply becomes startActivity(intent).

The QR encoder call drops its trailing true and becomes the five-argument encode(content, format, width, height, hints). The hint map still sets MARGIN to 0, and the pixel loop and the RGB_565 bitmap creation stay the same. In the WriterException path the dialog is still dismissed and null is returned, so callers that check qrBitmap for null are unaffected.

Other call sites of the old ApiService package or of showLoading and hideLoading probably exist elsewhere and need a sweep. Once that's done the project should build with no references to the old names. For tests, I'd pin down four things. Resuming the fragment shows the loading dialog and starts loading the card list. Each result code that needs a registration or issuer update passes the configured partner key, and the placeholder when nothing is configured. Code "00014" or "20000" updates the open state and dismisses the dialog. QR generation returns a 400 by 400 bitmap for valid content.